WrappedCallback in app.util is very hard to maintain. It implements several interfaces with unclear short names, overrides methods called a, d, i and m, and reaches into fields such as request.e, parent.n and builder.a. A reader cannot tell which Volley, AndroidX or Play services contract each part fulfils. The class should be expressed against the public library types it actually serves: task completion, window-insets handling, the remote GMS call and Volley response delivery. Its observable behaviour should stay the same, and it should line up with the activity and request types that the rest of the app now uses.

Today WrappedCallback implements i_2, K.s_2, U0.b and L1.d_2, and an integer kind picks which role a given instance plays. The Handler constructor sets kind 3 and wraps the handler in an L1.o_2 executor. a(Task) calls a() on a z2.p_2 target. d(View, B0_2) handles insets for a CoordinatorLayout through its fields n and o. i(Object, Object) makes a one-way binder call and then completes an L1.h_2. m() builds one of two z0 objects, chosen by kind. deliverResponse sets request.j while holding request.e, adds the "post-response" marker, and queues a G2.i_2 runnable. None of these names say what they are, so every change means guessing at contracts.

I want each role tied to a real type. The completion role becomes OnCompleteListener.onComplete, and it runs a Runnable target. The insets role becomes OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. The GMS role becomes RemoteCall.accept with a BaseGmsClient and a TaskCompletionSource. The Handler constructor can hand over handler::post as an Executor, which keeps kind 3 exactly as deliverResponse expects. For deliverResponse I could keep the manual sequence: lock, flag, marker, execute. Volley's ExecutorDelivery.postResponse already marks the request delivered, records the marker and posts to the executor in that order. Using it keeps the ordering and drops the hand-rolled field access.

The m() factory served an interface I am dropping. Kind 7 built a pair-based object and every other kind built one from a builder. I remove it together with that interface. Any caller that still constructs WrappedCallback for those kinds, or calls m(), needs a look elsewhere. The signature method keeps its logic, but its context target becomes app.listeners.BaseActivity, which matches what SplashActivity and WebViewActivity now extend.

The insets listener is the delicate part. CoordinatorLayout's public API gives me getLastWindowInsets, but I cannot assign its last-insets field or its status-bar flag from outside. The new code compares against getLastWindowInsets and still calls setWillNotDraw, based on getSystemWindowInsetTop() > 0 and whether a background exists. It no longer stores anything on the parent. Whether the layout's own state still stays current needs checking, because a second identical dispatch should remain a no-op. The child loop now reads CoordinatorLayout.LayoutParams.getBehavior() and isConsumed() in place of the opaque fields.

In accept, the interface token now comes from asBinder().getInterfaceDescriptor(), which can throw RemoteException. The existing catch-all with sneakyThrow already covers that. The transact stays one-way with flag 1 and no reply parcel. The parcel is still recycled in the finally block. setResult(null) is still called only after transact returns normally, so a thrown transact never completes the task. The request target is treated as a Parcelable, and it may be null, which the leading 0 or 1 flag already handles.

Tests should pin down several things. deliverResponse should leave the request marked delivered with a "post-response" marker, and the response and runnable should run on the handler's thread. onComplete should run the wrapped Runnable exactly once. The insets listener should return the insets it was given and set willNotDraw correctly for zero and non-zero top insets, with and without a background. accept should call setResult only after a successful transact and propagate a transact failure without completing the task.